The image grid used in the friends-circle feed has misleading names. A local called wrapContent actually holds MATCH_PARENT and sizes the image preview popup. In onLayout, the variable called row is the horizontal cell index and col is the vertical one. Anyone changing the grid or the popup can easily misread them and break the layout. The names should say what the values mean, and the layout and popup should behave exactly as they do now.

Today the preview popup in FriendsCircleImageLayout is built from a local named wrapContent that holds ViewGroup.LayoutParams.MATCH_PARENT. It is passed as both the width and the height, so the popup fills its parent in both directions, with focusable set to true and a transparent background. One could read the name as the intent and switch the value to WRAP_CONTENT. I won't. A full-screen image preview is probably what's wanted, and the outside-touch dismissal is set up around it. So the name should follow the value: matchParent. In onLayout, i % mColumnCount is stored in row and i / mColumnCount in col. The comment then has to explain that row is the horizontal index, which shows the names are backwards. I'll name the modulo result column and the division result row. The comment keeps the example that with 3 columns, child 4 sits at column 1 and row 1.

The arithmetic must not change. left must still be paddingLeft + (i % mColumnCount) * (mItemWidth + mSpacing), top must still be paddingTop + (i / mColumnCount) * (mItemHeight + mSpacing), and right and bottom still add the item size. A test should place children in a 3-column grid and check that child 4's left and top are one cell step from the padding, and that child 3 starts row 1 at column 0. It should also check that the popup is still MATCH_PARENT in both dimensions. The related activities get the same kind of cleanup in the same pass: clearer parameter names and named constants in place of magic numbers.